The accessor pair for the horizontal image size on TimingDescriptor is misspelled as "Horiztonal". It should be spelled "Horizontal" so it matches the other accessors, is easy to find and reads correctly. The editor UI has to keep working against the corrected names.

TimingDescriptor exposes getHoriztonalImageSize and setHoriztonalImageSize, which read and write iHorizImageSize as a string. The misspelling is only in the method names; the field and its neighbours, such as getVerticalImageSize, are spelled correctly. The editor's "Horizontal image size (mm)" row calls the misspelled getter directly and binds to the misspelled setter through a method reference, so renaming the methods in TimingDescriptor breaks that row unless the UI changes with it.

I rename both methods outright rather than keeping deprecated aliases under the old spelling. The names are plainly a typo, and an alias would keep the wrong name in circulation. This means every other caller has to be found and updated. Anything that looks the methods up reflectively, or by bean property name, would still need a check, because the compiler won't flag it. A test should round-trip a value through setHorizontalImageSize and getHorizontalImageSize and confirm the editor still builds the row.